Long-pressing a retro channel in the guide gives only channel-level actions. There is no way to act on the episode airing right now. I want the pop-up to let me play that episode from the start, or add it to one of my lists, without hunting for it elsewhere.

Right now the guide's channel pop-up for a "yt:retro-" channel gives "🔀 Episode order" next to the manage and hide entries. It has nothing tied to the current episode. Retro already tracks what is on: Retro.now(ch) gives a pair whose first value is an index into Retro.lineup(ch).segs, and each segment has an item and an ad flag. So I can look up the current segment with getOrNull and skip it when it is an ad break, because offering to "play" an ad is wrong. When there is no lineup or no current slot, the chain just yields nothing and no items get added. I'll route both entries through the existing per-item action lambda with mode 0 for play and 1 for add, instead of writing new launch or list code.

The test registers a local retro channel and long-presses its guide cell. It picks the play entry and checks that the started activity's data is the episode's mediaUrl. Then it picks the add entry and checks that the list chooser ends with "➕ New list…". The test also needs Retro.app set.